The Scene lifecycle methods have names that contradict what they do. getPhase runs setup slices, setPhase runs one frame, start tears the scene down, isFinished reports readiness, update pauses and dispose resumes. Anyone reading ScreenManager or a scene is misled. The names should describe the actual behaviour, with no change to that behaviour.

ScreenManager.update calls getPhase while loading until it returns 0, then calls setPhase(keys) once per frame. When a switch is pending, it calls start() on the current scene before swapping. In every scene I have, start() nulls out resources and clears the running/active flag, so it is a teardown. In the same way, update() sets paused and dispose() clears it, and isFinished() returns the running or active flag, so it is true once the scene is loaded. I'm renaming these to setUp, frame, tearDown, isReady, pause and resume. I'm not reordering or changing any logic. Renaming is cleaner than adding wrapper methods, because wrappers would leave the misleading names in place.

In ScreenManager only the three call sites and the class comment change. The abstract Scene has to change along with every subclass: TitleScreen, TitleScene, RaceScreen and RaceScene. Callers of pause/resume and isReady elsewhere, probably the MIDlet or canvas, still need a look so nothing keeps calling the old names. Comments that refer to getPhase, setPhase or tick need updating too. A test should confirm that the loading loop, frame dispatch and teardown on a switch all behave exactly as before.